Deleting rows by _ids only works for some ways of sending the request. When _ids comes as a real JSON list, getArrayParam hands back raw values instead of the usual Destiny objects, so callers expecting DestinyPrimitive elements fail. Both input forms should give the same element types.

Today getArrayParam has three paths. A missing name gives an empty array. A List value is copied straight into a new DestinyArray with addAll, so the elements stay whatever the request parser produced: plain numbers, strings, maps or lists. Any other value is read as text, decoded from Base64 and parsed as a JSON array. WMDelete is about to read _ids through request.getArrayParam so that form input (Base64 JSON, like _conditions in WMSelect) works. It casts each element to DestinyPrimitive and calls asLong, and that cast breaks on the list path.

Rather than converting elements inside WMDelete, I will make the list path reuse getArray with a fresh DestinyMap. That is the conversion parameters() probably applies already, so every caller gets the same types. I cast the value to ArrayList<Object>. That holds only if the parser really produces ArrayList, which still needs a look. The missing-name and Base64 paths stay as they are, and I update the Javadoc to match. A test should send _ids as a JSON list of numbers and as Base64 text, and check that both give DestinyPrimitive elements with the right asLong values.